Observable model setters notify data binding with hardcoded numeric property ids, such as 22 for favorite in ComicDetailAttributes. Those numbers depend on the generated binding-id assignment and can silently drift, so bound views may miss updates or refresh the wrong property. Notifications should reference the named binding ids instead.

The favorite setter in ComicDetailAttributes assigns the field and then calls notifyPropertyChanged(22). Per the comment beside it, that call is the only way bound views refresh. The literal 22 is only correct as long as the data binding compiler keeps assigning that index to "favorite". Any bindable property added or renamed elsewhere can shift the numbering. The favorite setter would then notify some other property, or nothing, and the views would go stale with no compile error. The fix is to pass BR.favorite and import the project's BR class.

I am not keeping the literal with a comment, because that still drifts. The same replacement is needed in the other observable models that use literals: ComicMeta, TourComicInfo, Ticket, UserPremiumTicket, Profile, UserComment and ViewerLastPageGoodSection. A test should set favorite on an instance with a registered property-changed callback and assert that the callback receives BR.favorite.